The "Load More" menu item on the gallery preview screen never reloads anything. Its lookup checks for a child fragment inside a layout container, so it misses the gallery preview that is actually on screen. Tapping it should reload the preview, and still do nothing over other screens.

In the menu item's onMenuItemClick, after posting the "Load More" analytics event, the code asks getChildFragmentManager() for the fragment at R.id.layout. It then reloads only if that fragment is a GalleryPreviewFragment. This fragment is itself the GalleryPreviewFragment, so its children are the wrong place to look. The preview is hosted by the parent's manager in whatever container this fragment was added to, and the child lookup probably returns null every time, so the instanceof check fails.

I'll ask getFragmentManager() for the fragment at getId(), which is the ID of the container this fragment sits in. That stays correct even if the fragment is hosted somewhere other than R.id.layout, and it does not hard-code the container. The instanceof guard stays, so the button still does nothing when another screen has replaced the preview in that container. The comment needs rewording to say "this fragment's container". A test should tap Load More with the preview showing and expect a reload, then tap it after another fragment has replaced the preview and expect no reload.